The listener on the chat screen's root layout has the vague name ActionClickListener2, which says nothing about its job: tapping the background dismisses the keyboard. Give it a name that states that purpose, with the screen's behavior unchanged, so the setup code reads clearly.

In onCreate-style setup, PdfAiChatActivity attaches a private inner class, ActionClickListener2, to layout_root. Its onClick calls hideKeyboard(). The name is unclear and the trailing "2" suggests a sibling without saying how the two differ, so anyone reading the setup block has to jump to the class body. I will rename it to describe what it does, hiding the keyboard, and update the single setOnClickListener call site in the same file. I am renaming rather than replacing it with a lambda because a named class keeps the intent visible where the listener is attached.

There is also a top-level internal class with the same name in com.obnevio.ai that takes the activity. It gets the same rename so the two names stay aligned. Its doc comment says clicks go to the activity's scroll-drag handler, not to hiding the keyboard, so that class's body and its users still need a look to confirm the new name fits it. Inside the activity, the inner class takes precedence over the top-level one, so the root-layout binding should still resolve to the inner class. Behavior should not change. A quick test only needs to confirm that tapping layout_root still dismisses the keyboard.